The trace detail page fails when a trace instance has no spans. Loading the list's last element on an empty list throws, so nothing renders. An empty trace should still display, with an empty time scale, instead of crashing the handler.

While building the timeline section, the handler takes the last entry of `spans` with `spans.get(spans.size() - 1)` and derives `totalMillis` from it. If the span ends, `endTime > 0L`, so the value is `endTime` minus `instance.root.startTime`. If it is unfinished, the value is its `startOffset()`. Either way it is divided by 1000000. When `spans` is empty, that index is -1 and the call throws before any scale is written. I want an empty list to give a total of zero. Then the loop that writes a mark every 100 ms runs zero times, because `0 < 0` is false.

I could return early or skip the whole timeline block. A nullable `lastSpan` with a zero fallback is smaller, though, and it leaves the surrounding HTML intact. I still need to check whether later code in this method uses `lastSpan` or indexes `spans` again, since either would now hit the null. A test should render an instance with no spans without an exception. It should also confirm that single-span traces, finished and unfinished, keep producing the same scale.